The PIN journey tests cover J04 (unlock with the stored PIN) and J06 (forgot PIN), but J05, fingerprint unlock, is not exercised. The class comment even says fingerprint is unavailable under Robolectric, so only PIN is covered. Fingerprint unlock is a real user path: someone with an enrolled finger agrees to fingerprint unlock when creating a PIN, and on the next start unlocks with a scan. That path should get its own test so a regression in it is caught.

Today the PIN tests only reach the dashboard by typing a PIN. The class doc says there is no fingerprint under Robolectric. That is only true because the emulated device reports no sensor. Robolectric does provide ShadowFingerprintManager and ShadowBiometricManager. I can mark hardware as detected, enroll one default fingerprint, and have the biometric manager report that it can authenticate. The app should then offer fingerprint unlock just as it would on a real phone. I'd rather drive the app's real decision path this way than stub the app's own fingerprint check.

The journey is: launch, log in as demo/Demo1234, and enter 1111 twice on the new-PIN screen. Then accept the dialog, which is probably the fingerprint offer (I'll need to confirm), and see MainActivity. On the second launch the app may open PinActivity directly or show the login screen first. I handle both: if it isn't PinActivity, I click enterBtn and take the next activity. After that I wait for the scan dialog to appear. I assert that fingerprintButton is VISIBLE, then call authenticationSucceeds on the shadow sensor and expect MainActivity.

The shadows are configured before the first launch, so the app sees an enrolled finger from the start. A test setup that only adds fingerprints later would test a different case. The test should pin three things: the offer is accepted, the second start shows the fingerprint control, and a successful scan alone unlocks without typing a PIN. The class comment also needs updating, because J05 is no longer PIN-only.